When the message handler for case 5 shows the soft keyboard for a View, it relies on an in-house context helper to look up the InputMethodManager and passes a bare integer flag. The lookup should go through the standard AndroidX support library, and the flag should be the named framework constant, so the code is easier to read and maintain.

In TaskRunnable's case 5, the code casts obj to View and fetches the InputMethodManager through ContextHelper.getSystemService. It then calls showSoftInput with the literal 1, and only a comment explains that this means SHOW_IMPLICIT. That helper probably duplicates what androidx.core's ContextCompat.getSystemService already does, so I'll use the library call and drop the import. Because the other changed files in this set likely touch ContextHelper too, I still need to check whether anything else depends on it before removing it. Passing InputMethodManager.SHOW_IMPLICIT directly makes the comment unnecessary.

ContextCompat.getSystemService returns a nullable type, so Kotlin needs a null check. I'll use !!. A missing InputMethodManager is not a realistic case here, and a crash would surface the problem right away. I need to confirm whether the old helper returned non-null or threw, since that affects whether this changes behavior. A test should post case 5 with a View and confirm that showSoftInput is called with SHOW_IMPLICIT.